The guide overlay registers a global layout listener in its constructor and never unregisters it. That listener removes and re-adds itself on every layout pass, so it stays on the view tree observer after the overlay is dismissed and detached. The leftover callback keeps a reference to the overlay and keeps recomputing positions for a view that is gone. The listener should run only while the overlay is attached to a window, and showing the overlay again should still work.

Right now the init block creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener. Inside onGlobalLayout it removes itself, recomputes the message location, the target rect and stopY, then adds itself back. So it stays registered for as long as the observer lives. Because the object is anonymous and never stored, nothing can remove it later. Once the overlay detaches, the listener remains reachable from the tree and holds the whole GuideView. The fix is to keep the listener in a lateinit property and tie it to the attach/detach lifecycle. On onDetachedFromWindow I remove it before calling super, while viewTreeObserver still points at the window's observer. On onAttachedToWindow I register it again after super.

I keep the initial registration in init so the first layout pass after construction still positions the message. That means attach must not register it twice. A view attached before the window exists has its own floating observer, which gets merged into the window's observer at attach time, and the listener may already be registered. So in onAttachedToWindow I call remove first and then add, which keeps exactly one copy. Removing a listener that is not registered is harmless.

I'm keeping the self-remove and re-add inside onGlobalLayout as it is. That should probably be checked later but is out of scope here. A test should pin two things. First, after dismissal or detach, a layout pass on the former parent no longer calls onGlobalLayout. Second, detaching and reattaching the overlay still repositions the message, without the callback running twice per pass.